The bottom navigation in MainActivity opens the older games, earn and profile screens. The games and profile tabs should open the newer screens, and the earn tab should open the new earn hub, which holds every earning tile and the survey tiles. That way users reach the current earning features from the main navigation.

Right now the item-selected listener builds a fragment for each tab from the app.earn.ui.fragments package: GamesFragment, EarnFragment, ShopFragment and ProfileFragment, with HomeFragment for home. It then hands that fragment to replaceFragment. I want games to use app.auth.GamesFragment, profile to use app.auth.ProfileFragment, and earn to use com.galmenia.smartearn.Fragments.EarnsFragment. EarnsFragment loads the current user's referral state and sets up the progress dialog and the tile listeners in onViewCreated. I use fully qualified names, as the existing cases already do, so the new classes do not clash with the old ones that share a simple name. Home and shop stay as they are.

The old fragments may still be referenced elsewhere. I need to check that before deleting them. EarnsFragment reads the user id from FirebaseAuth only when a user is signed in, so opening the tab while signed out should still work. ProfileFragment probably starts ReferEarnActivity with a "referLink" extra, so that activity must be in the manifest. A test should select each tab and assert that the hosted fragment is of the expected class.